The quiz screens' tests check answer buttons by reading their text properties in a fixed ID order. That does not prove the four answers actually appear on screen in the bank's order from top to bottom. It also does not prove they read as drawn, for example in capitals. The tests should check what the user actually sees.

In this simulation test, the next/quit test checks only the prompt dialog and the scoring. It never looks at the four answer buttons. A button's text property can be right while the laid-out text differs, for instance when the button renders in capitals. The buttons can also sit in a different vertical order than their IDs suggest. So the current checks can pass while the screen shows the answers wrongly.

I plan a small private helper. It maps the answer IDs to buttons, sorts them by their top coordinate, and reads each one's layout text. At the start of the test, I compare that list against the slice of allanswerarray at 4 * randomnumforquest through the next four entries. Sorting by top avoids depending on ID order. Reading layout text captures what is actually drawn, including any capitalisation, which the plain text property does not show. Layout is only set after measuring, so the test needs the activity laid out, which the native graphics mode here probably provides. Most of the other quiz tests get the same drawn-order check.